The map chart data class stores its scatter-point series in a field whose name is misspelled ("pointMapCartData" where "Chart" is intended). Its sibling field is spelled correctly, and so is the setter that replaces the point data. The mismatch makes the class harder to read and search. The field should be named consistently with its setter and its area counterpart, with no change in behaviour.

The class keeps two SingleMapChartData instances: areaMapChartData for area data and pointMapCartData for scatter-point data. The point field is read and written in addSinglePointSeries, getPointSeries, getPointSeriesNameList and setPointMapChartData. The setter is already spelled "Chart", so a search for "pointMapChartData" finds the setter but never the field it assigns. I want to rename the field to pointMapChartData and update those four uses. The field is private, so no caller outside the class can depend on its name, and the public methods keep their signatures.

One edge case is anything that reaches the field by name rather than through its accessors, such as reflection, XML or JSON serialization keyed on field names, clone or equals code, or subclasses. Those still need a check across the project, because a persisted name would break reading old data after the rename. If nothing like that exists, behaviour is unchanged. A good test adds point series, reads them back with getPointSeries and getPointSeriesNameList, and confirms that setPointMapChartData replaces the data those getters return.